The assemble (group-run) screen misbehaves in several small ways. It can open without a known location and then fail. After the map is dragged, the refresh still uses the old center instead of the new one. The time picker ignores the time already entered and never opens on it. Stale marker-click behaviour can linger on the user's own marker. The map view is never torn down when the screen closes. The screen should close cleanly when it lacks a location, refresh around where the user actually panned, and preselect the chosen time.

Right now the activity's startup check only bails out when `myApp.getUser_2()` is null. Everything that follows assumes a location is known, so a missing `getLocation()` should finish the screen as well. In the delayed runnable after a map gesture, `onMapRefresh()` runs before `centerLatlng` is taken from `bdMap.getMapStatus().target`. That means every refresh queries the previous center. Swapping the order fixes it. The companion map activity has the same ordering and needs the same swap.

The time picker builds its seed string from `calendar.toString()`. That is never in "yyyy-MM-dd hh:mm" form, so `JudgeDate.isDate` always fails and the wheel never starts on the user's earlier choice. Reading `assembleTime`'s text instead lets an already-picked time come back, and an empty field still falls through to the default. The create activity has the identical bug. When I place my own head marker and recenter, I clear the marker-click listener with `setOnMarkerClickListener(null)`. A tap on that overlay then no longer triggers whatever listener earlier code installed. Which listener that is still needs a look.

For lifecycle, I override `onDestroy` to call `mapView.onDestroy()`, guarded for null. `init()` is skipped on the early-finish path, so the view may never be set. The map activity gets the full onResume/onPause/onDestroy forwarding in the same style. Tests should cover a few cases: a missing location closes the screen, a refresh after panning uses the new target, and a previously entered time seeds the picker. Destroying the activity should also not crash.